Tapping Register on the create-account screen crashes if no field has focus, for example when the form has just opened. The same crash can happen when the screen is paused, for instance by leaving with Back. The login and quick-login-and-order screens have the same problem on their login buttons. Each of these should behave normally whether or not a field has focus. An empty form should show the usual username/password validation message instead of crashing.

All of these handlers hide the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, and comments in CreateUser and Quick_LogIn_Order_Activity already warn about this. The tests hide the crash by forcing focus through shadowOf(...).setCurrentFocus before clicking. In CreateUser that happens inside the fillCreateUser helper, so the focus-free path never runs. I could add null checks around getCurrentFocus(), but hideSoftInputFromWindow only needs some token from the window. Using the clicked view's token (v, or register in CreateUser) always works in a click handler. In onPause there is no clicked view, so the decor view's token is the natural choice.

With the fix in place, the test workarounds have to go, so the tests exercise the real focus state. In this test I want to click Register on the freshly opened CreateUser, before anything is typed, and assert that the dialog shows userName_Password_Validation. That proves the empty-form path validates instead of crashing. For the duplicate-username case I keep the ActivityController and call pause() on it. That stands in for leaving the screen with Back and runs onPause with no forced focus. The other test classes drop their setCurrentFocus and requestFocus calls for the same reason.